The bookmark database offers no cheap way to ask whether a single word is on the reminder list. Screens need this to mark each word's reminder state. The answer has to follow the language being learned, so that switching languages drops the other language's reminders. Tests should cover this.

Today BookMarkDB can list all reminder entries through getAllRemindEntry and drop one with removeRemindEntry. Asking about one word means pulling the whole list and scanning it, which is wasteful. I plan to add isRemind(int) to BookMarkDB, taking the word's id. The existing test already scopes reminders by ReferenceControl.setLanguageCodeLearning, because getAllRemindEntry comes back empty after a switch to "en". So the new lookup probably needs the same scoping as the list query, not a bare id match, or it would report reminders from another language.

The database test is the place to pin this down. After the first reminder is removed, the remaining reminders are "1/0+1 1/1+3". At that point isRemind(1) should be true and isRemind(2) false, even though word 2 is still bookmarked. That keeps bookmarks and reminders separate. After the switch to "en", isRemind(1) must be false, the same as the empty list. Callers that want this per-word answer still need a look.